ControllerNotificationConfig takes its lazily resolved dependency as an opaque `bwls` type and resolves it through a method called `oY()`. Nobody reading the class can tell what it is. The dependency should be expressed through the standard injection provider abstraction, so the class reads clearly and fits the rest of the DI wiring.

At present the class stores a `bwls` in `lazyFlags` and receives it through the constructor. `isFeatureEnabled` and `isMinimalMode` both call `oY()` on it. The first casts the result to MdxRouteTracker and asks `hasActiveRoute()`; the second casts it to PlaybackConfig and checks whether `mode == 1`. The name `bwls` is unclear, but its only use is to hand out an instance on demand, which is exactly the contract of `javax.inject.Provider`. So I am replacing the field and constructor parameter with a raw `Provider` and calling `get()`. The casts stay as they are, because which type comes back still depends on `caseId`.

I could use dagger's `Lazy` instead. Nothing here needs memoisation semantics, though, and the sibling resolvers and controllers are moving to `Provider` for their `bwls` parameters. The injection site has to hand a matching `Provider`: the service base resolves this config through `mdxNotificationConfigProvider`, and the factory that builds it needs a check. A test should confirm that each case reads the right type via `get()` and that mode 1 is still treated as minimal.